The home screen's owner action thunk still depends on our placeholder ActionOwner, functions and lang types. It should run against the real Compose focus manager and Kotlin runtime types, so that invoking it actually clears focus in the UI.

Right now OwnerActionThunk holds an ActionOwner and, whichever variant it gets, calls the static ActionOwner.clear on it. It then returns lang.Unit.instance, and it implements functions.Function0. None of these line up with what Compose hands us. The owner should be androidx.compose.ui.focus.FocusManager, the callback interface is kotlin.jvm.functions.Function0, and the result should be kotlin.Unit.INSTANCE. So I'll retype the field and the constructor parameter as FocusManager and swap the imports. In both switch branches I'll call the instance method clearFocus(false) rather than a static helper. The false is deliberate: it clears focus without forcing it.

Both branches stay identical, as the class comment says, and I'll update that comment to name FocusManager.clearFocus. I'm keeping the variant switch rather than collapsing it, since callers pass variant and the constructor signature should only change its owner type. Every caller that builds this thunk with an ActionOwner probably needs a look. A test should check that invoking with variant 0 and with any other value calls clearFocus(false) once on a mock FocusManager, and that the return value is Unit.INSTANCE.